In both the menu swiper screen and the main activity, the field for the header's shopping cart image is called numItemsInCart. The name suggests a count of items, but the field is only the cart icon that the user taps to open the cart. Readers are misled about what it holds. The field should be named for what it is, and behaviour must not change.

In MenuSwiper, numItemsInCart is a private ImageView bound to R.id.shoppingCartImageView. It carries an OnClickListener that opens the cart drawer when the order has items and otherwise shakes the icon and shows a toast. Nothing in its use involves a number. The name probably survives from an earlier badge or count display, and now it makes readers look for a counter that isn't there. MainActivity has the same private field, bound to the same view id and also given a click listener, so it gets the same rename to shoppingCartIcon. That keeps the two screens consistent.

This is a pure rename. The view id, the layout, the cast and the listener bodies all stay as they are. Renaming the resource id as well would touch layout XML shared across screens, which is more churn than the confusion justifies. Both fields are private, so only their declaration, the findViewById assignment and the setOnClickListener call need updating. A quick search for any other references to numItemsInCart in these classes is still worth doing. No new test is really needed, because the existing cart-tap behaviour, drawer versus shake plus toast, should stay exactly the same and compilation catches any missed reference.